The SMS login screen shows an agreement line in which three words are meant to be links: the privacy policy, the user agreement and the community convention. Nothing currently checks that these links exist or that each one opens the right page. A wrong label or URL, a link that goes to the wrong place, or one that silently does nothing could ship unnoticed. I want a test that confirms each of the three words is clickable. The two agreements should open in the browser at their own addresses, and the convention should open in the app's own web page.

The existing login screen tests drive the Compose UI through `rule`. For example, they click the node with text "Agree login" and then assert that a code was sent. The agreement line is not reachable that way. It appears to be a plain `TextView` whose text is a `Spanned` carrying `ClickableSpan`s, probably embedded through a view interop. So I look for it in the activity's view tree instead of the semantics tree. I launch `LoginByPhoneActivity` with `ActivityScenario` and, inside `onActivity`, walk down from the window's decor view to the first `TextView` whose text is `Spanned`.

Once I have the line, I collect its `ClickableSpan`s and key each one by the substring it covers. That lets me assert the exact set of linked words: "Privacy policy", "Privacy user agreement" and "Community convention". This catches a missing link as well as a span that covers the wrong range. I call each span's `onClick` directly rather than clicking at pixel coordinates, which would be fragile under Robolectric.

Opening a link in the browser probably depends on an activity resolving an https `ACTION_VIEW` intent. If none resolves, the code may skip the launch or fall back to something else. So I register a fake browser component with the shadow package manager, with a filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the https scheme. After each click I read the application shadow's `nextStartedActivity`. For the two agreements I compare its data string with the expected page. For the convention I compare the "URL" extra, which is presumably how the in-app web page receives its address. Going in order means each check consumes exactly one started activity. No production code changes; this only pins down the current behaviour.